The network layer has grown several overlapping ways to send a request with a parameter map: `request`, `get`, `getWithParams`, `requestWithParams`, and more. Each data source picks one more or less at random. From the call sites you cannot tell which verb or encoding a call uses, and it is hard to change behaviour in one place. We want every call site, starting with the lottery detail screen's prize list, rank, draw detail, my-lottery list, hot products, join and reserve calls, to use one clearly named form-parameter call. The URLs, parameters and callback handling should stay as they are.

Today each of the seven methods in `LotteryDetailDataSource` builds a `HashMap<String, String>` and hands it to `NetworkManagerHolder.getInstance().request(url, map)`. The URL comes from `NetworkConfig.getInstance().buildRegionUrl(...)`. The result goes to `ResponseDispatcher.dispatch(responseBody, callback)`, and errors go to `callback.onFailure(throwable.getMessage())`. The same pattern appears across the app under different method names. `MyOrderPresent` and `MyRPassPresent` use `get`, `MyInviteRecordDataSource` and `RankingListDataSource` use `getWithParams`, and `CategoryPresenter` and the crowdfunding sources use `requestWithParams`. The name `request` says nothing about the HTTP verb or how parameters are encoded, so a reader has to open the network manager to learn what actually goes over the wire.

What I need is one name that states the intent: a GET with form-style parameters. I'm moving every parameterised fetch onto `getForm`, parameterless fetches onto `get2`, and the JSON-body post in `MyRPassPresent` onto `postForm`. I'm not keeping `request` and just documenting it better. The point is that the call site itself tells you the verb, and having one entry point means header, encoding or retry changes land in one place instead of four near-duplicates.

In this file the change is mechanical. Every `.request(` becomes `.getForm(` with the same arguments, and the subscribe chain is untouched. URLs, keys and values stay exactly the same: `actCode`, the conditional `shareId` and `inviteId`, `scene` as "9", and `isReserve` as "1" or "0". I'm deliberately leaving the dispatcher call alone here. Other files move from `dispatchList` to `dispatch`, but these callbacks already use plain `dispatch`.

There are some edge cases. The first method puts `actCode` into the map even when it is null, and the comment says a null code is still sent. How `getForm` serialises a null value into the query still needs a look, because a form builder might throw or write "null" where `request` did something else. The optional `shareId` and `inviteId` are only added when present, so those maps vary in size, and that should behave the same. I also want to confirm what verb `request` actually used. If it was anything other than GET, the join-draw and reserve endpoints are the ones where switching to `getForm` could change what the server sees. Those calls change state, so I'll check that the server accepts GET there before treating this as a pure rename.

Beyond this file, every other caller of `request`, `get`, `getWithParams` and `requestWithParams` needs the same treatment, including the lottery list source and the category and crowdfunding ones. The network manager interface probably needs `getForm`, `get2` and `postForm` to exist with matching signatures. Once nothing calls the old methods, they can probably be removed so the old names don't creep back.

A test should mock the network manager and check that each of the seven methods calls `getForm` exactly once. It should check the expected region URL path and the exact parameter map, including the presence or absence of `shareId` and `inviteId` and the "1"/"0" encoding of `isReserve`. It should also confirm that a successful emission reaches the callback through `ResponseDispatcher.dispatch`, and that an error calls `onFailure` with the throwable's message, even when that message is null.